The About dialog in the main browse screen, along with the other error/alert screens, is built on an opaquely named leanback fragment class, o_2. Callers poke its fields p, q, r, s directly and then call unexplained refresh methods (i, j, k) by hand. This is hard to read, easy to get wrong (forget a refresh and the screen shows stale content), and ties us to an internal shape. The dialog should be built through the library's documented error-screen API, with unchanged behaviour.

Right now the About dialog creates an androidx.leanback.app.o_2, assigns the tv_about drawable to p and calls j(), assigns the about text to q and calls k(), assigns the OK label to r and calls i(). It then assigns a BackStackClickListener to s and calls i() again. The pattern reads as a field store plus a manual refresh for the image, message, button text and click listener. Every caller has to know which refresh goes with which field. ErrorSupportFragment has setters for exactly these four things: setImageDrawable, setMessage, setButtonText and setButtonClickListener. Presumably each setter handles its own view update, so I switch to them rather than wrapping the field-poking in a local helper. I also import ErrorSupportFragment. The transaction that shows the dialog over android.R.id.content with addToBackStack(null) stays as it is.

Other places need the same change. BackStackClickListener stores the dialog and has to take an ErrorSupportFragment in its field, constructor and onClick local. NetworkActivityFragment.showErrorMessage and the SDK < 25 error screen in ContentBrowseActivity use o_2 the same way, so they move to the setters as well. After that, any remaining references to o_2 elsewhere still need a look. For testing, I'd open About and check that the icon, text and OK label appear, and that OK pops the dialog off the back stack. I'd also trigger the network error screen and confirm its button still swaps fragments.